The OBU manager class, like several files around it, carries a lot of redundant code. The BLE scan callbacks copy the incoming device into a throwaway local before using it. Connection results are turned into booleans with a "condition ? true : false" ternary. Integer divisions for APDU length bytes are wrapped in pointless (int) casts. None of this is wrong, but it adds noise to code that is already hard to follow and trips lint warnings. I want it tidied so the intent reads directly, with no change in behaviour: the same frames, the same matching rules and the same log content.

Right now both scan callbacks in OBUManager, callbackblescan and callbackblescan1, start by assigning the device parameter to a local deviceTmp. Every later use except the strDeviceName fetch goes through that alias: the name checks against DeviceName, "juli" and "JL", the equals comparison against MainConnect.getInstance().device, and the setDevice calls. The alias adds nothing. The parameter is never reassigned, and the device is already read through the parameter when strDeviceName is fetched, so the two names refer to one object. I'll use device directly and drop the local.

The log messages print the variable name as literal text, as in "deviceTmp.getName()=". Once the local is gone that label would mislead anyone reading logcat, so I'll change it to say device.getName(). The rest of each message stays the same. The equals call in callbackblescan1 also has doubled parentheses around its argument, which I'll reduce to one pair. The matching order stays the same, and so do the stopLeScan calls, the nStatusScan = 1 assignment and the message posted to mHandler. The first name that matches still wins.

The three connect paths each compute flag as "nBleConnectResult == 1 ? true : false". The comparison already yields a boolean, so it becomes just the comparison. The other option is to inline the comparison into the if and drop flag entirely. I'd rather not, because flag may be read later in those methods, and keeping the assignment keeps the change purely cosmetic.

The APDU framing code wraps things like pinCode.length() / 2 and strCmd.length() / 2 in (int) casts. Both operands are already int, so the division is integer division, and the cast changes nothing. The truncation the comments describe still holds after the cast goes: a 5-character PIN still gives 2. This pattern shows up in the PIN-verify command, the credit-load initialisation, the MAC2 load, the trade-record PIN check, the batched cmdList loop and the A501 command path. I'll remove the cast at each one and keep the argument order to desToHex and the width 2. The local strCmd that shadows the static field is a separate oddity, and I'll leave it alone here.

The same kind of noise appears in other files, and I'll clean those up alongside this one. MainConnect's scan callback has its own deviceTmp alias. MessageBuilder and Parsing create HexUtil instances they don't need, Parsing calls the static CalCrc8 through an instance, both wrap values in String.valueOf needlessly, and MessageBuilder casts the literal 0xff to int. MainActivity casts findViewById results, which a generic findViewById makes unnecessary. That generic signature probably depends on the compile SDK, which still needs a look. BluetoothHelper.isAvailable has the same ternary-to-boolean pattern. SendPack calls isQppInitialized on a retry timeout and discards the result. That call looks side-effect free, but dropping it counts as a behavioural edit, so I want to confirm the method only queries state before I remove it.

The main thing to verify is that nothing observable changes. For sample inputs like "123456" and "0020000003123456", a test should confirm that the APDULIST and strApdu strings match byte for byte what they were before. I also want a check that the scan callbacks still store the same device and set nStatusScan for names with each prefix, and still skip devices with a null name. Parsing's CRC comparison should still accept a valid frame whose CRC needs zero padding.